The gesture eraser mode has fallen behind the rest of the drawing modes after the project was reorganised. It still builds against the old presenter, the old scale-gesture detector, the old shape model package and the old background-bitmap helper, and it still calls shape drawing with the old extra flag. It also still treats background index 8 as "custom image from disk", but the custom-background slot has moved to index 9. The eraser needs to work with the current presenter, touch handling and shape classes, and it needs to rebuild the erased-over background correctly for every preset and for the user's own image.

Right now GestureEraserMode takes a Presenter in its constructor. In init it builds an Eraser and prepares the background bitmap that FrameBuffDraw uses to paint over erased areas. If getBgColorId() is not 8, it asks ViewUtil.returnBgBitmap for a preset bitmap. Otherwise it looks in the external "background" directory, decodes the image there, and falls back to preset 0 if decoding gives nothing. The method that handles a background change repeats the same branch with its id parameter, after recycling the old bitmap. When a gesture erase finishes, the mode calls gestureRemoveShapeList, clears the cache canvas and redraws every shape with draw(canvas, false). onScale is an empty override that takes a Cus_ScaleGestureDetector.

The sibling modes, SelectMode, ShapeMode and ActivePenBrushMode, have already moved over. They now take a MainPresenter, override onScale with a PenTouchHandler, import Shape from shape.shapeimpl, and call the single-argument draw. AbstractMode's constructor and onScale signature probably follow the same move, so this class has to match or it stops compiling. I am swapping the imports and types the same way, and the two background lookups go to BoundsUtil.createBackgroundBitmap. That includes the fallback calls that use preset 0. Eraser, FrameBuffDraw and Util keep their current imports.

The background index is the part that changes behaviour and not just naming. The custom-image slot is now 9. If I leave the check at 8, choosing custom would send 9 to the preset helper instead of loading the file. Choosing whatever preset now sits at 8 would wrongly go to disk. So both comparisons move to 9 together. I did think about pulling the duplicated lookup into one helper, or using a named constant for the custom slot. The code clearly invites both. I am keeping this step to the migration, though, so the sibling modes and this one stay easy to compare. That cleanup can come separately.

For the redraw after erasing, I use the single-argument draw, the same as the other modes. I still want to check that its behaviour matches the old false path and does not, for example, draw selection decoration onto the cache canvas. If it did, erased-over areas would come back with artifacts. I also need to confirm that MainPresenter provides every call this mode makes: getBgColorId, getContext, getCacheCanvas, getShapeList and gestureRemoveShapeList with the two lists. That includes checking that the last one still takes removed and saved lists in that order.

For edge cases, the custom-image path keeps its fallback to preset 0 when decoding yields null. That covers a missing or unreadable file as long as the directory listing itself behaves. I want to look at how an empty or absent directory is handled in the part between listing and decoding. The background-change path recycles the old bitmap before building a new one, and that order should stay the same so FrameBuffDraw is handed the new bitmap only once it is built. Anything else that builds this mode with a presenter, probably the mode factory or the presenter itself, has to pass a MainPresenter now.

A test should build the mode with backgrounds 0, 8 and 9. It should check that 0 and 8 go through the preset helper and that 9 reads the background directory. It should also check that 9 with no usable file falls back to preset 0. A second check should run an erase gesture to the end and confirm that the cache canvas contains exactly the surviving shapes, drawn without extra decoration.